The history screen talks to the dictionary manager through the older method names (whether no single direction is chosen, the current direction, the per-tag controller) and through RxJava's own single-observer class. The other screens are moving to a shared set of names on the dictionary manager and to a common observer type, and history should follow so all screens read the same way. Its behaviour must stay exactly as it is: history entries filtered by the selected dictionary and direction, nothing filtered in all-dictionaries mode, and no dictionary reported when none is selected.

Today HistoryPresenter subscribes to dataSource.observeDictionaries() on the io scheduler, observes on the main thread, and handles the result in a DisposableSingleObserver. Its onSuccess works out the current DictionaryAndDirection unless isDirectionNone() is true, takes that entry's dictionary id, then walks all dictionaries through the DictionaryManager from getController(null). onError does nothing. buildItems() filters dataSource.getItems() by the current dictionary id when not in "direction none" mode, and getDictionary() returns null if the manager is missing, the current direction is null, or isDirectionNone() is true.

I want the screen to use the names the screens now share on DictionaryManager2: isAllDictionariesMode, getDictionaryAndDirection and getDictionaryManager. On the interface these are default methods that only forward to isDirectionNone, getCurrentDirection and getController, so this is a rename at the call sites and nothing more. I could leave the old calls in place, since they still exist, but then history would read differently from the screens already moved, and nothing is gained. For the subscription I switch to the observer type that DirectoryController now uses too, f.a.f0.b. Its name is unclear, but its d method takes the success value and its a method the error, so onSuccess's body moves to d and the empty onError to a. The DisposableSingleObserver import then has no users and goes.

Edge cases stay as they are because the forwarding is direct. A null dictionaryManager still skips the work in d and in buildItems and makes getDictionary return null. In all-dictionaries mode, currentDirection is still null, so currentDictionaryId is null. getDictionary still checks for a null direction before the mode. Errors from the dictionary stream are still swallowed. I keep that as it is rather than change error handling in the same step.

Beyond this file, DictionaryManager2 gets the forwarding defaults, and DirectoryController switches observer type and some call names the same way. Any other caller that overrides or mocks the old methods still needs a look. A test should pin down the behaviour. With a fake manager in all-dictionaries mode, getDictionary returns null. With a selected dictionary and direction, buildItems keeps only entries whose dictionaryId matches, and getDictionary returns a non-null value. A success on the dictionaries stream should reach the code that handles the dictionary list.